The event edit view model is cluttered with casts that do nothing. Every upload and save branch casts `model` to `EventModel` even though the class already extends `BaseViewModel<EventModel>`. The upload chain wraps its observable in an `ObservableLife<String>` cast and casts both subscribe lambdas to `Consumer`. This noise makes the many type branches hard to read and keeps imports alive only for the casts. I want the file cleaned so the calls read plainly, with no change to what gets uploaded or saved, when loading shows, or what the user sees on success or failure.

The upload method chooses an `EventModel.uploadEvent` overload according to `type`. There are branches for `type < 6`, 6, 7, 8 or 9, 10, 11, 12, 13, 14 and 15. Each call starts with `((EventModel) model)`. The save method does the same with `updataEvent`, and its `isSuss` starts as true. The class is declared `BaseViewModel<EventModel>`, so `model` probably already has static type `EventModel`, and the cast adds nothing. Before removing the casts I still need to confirm in `BaseViewModel` that the field really is typed by the generic parameter. If it is a raw or base type, dropping the casts would break compilation.

The subscription is cluttered in the same way. The code copies `observable` into a `finalObservable` local. It then builds the chain with `observeOn`, `doOnSubscribe`, `doFinally` and `.as(RxLife.as(owner))`, wraps the whole expression in an `ObservableLife<String>` cast, and casts both lambdas to `Consumer<String>` and `Consumer<Throwable>`. The likely reason is that type inference through `.as(RxLife.as(owner))` once failed, or someone believed it did. With `observable` declared as `Observable<String>`, the `as` call should infer `ObservableLife<String>` directly. The lambdas can then be inferred as consumers of `String` and `Throwable` with no casts.

The `finalObservable` copy would be needed if `observable` were captured inside a lambda. It is not captured anywhere, only used as the head of the chain. So I can chain straight off `observable`. The cast inside the success lambda, `((EventModel) model).updataEvent(data.getId())`, also goes, for the same reason as the others.

I could add an upcast or a typed helper that hides the Rx plumbing, but that adds structure to what is only a cleanup. Removing the casts and letting the compiler infer keeps every overload call and its arguments exactly as they are. This includes the type 11 call that formats `getCreateTime()` with `DateUtils.yyyyMMddHHmmss`. Once the casts are gone, the `ObservableLife` and `io.reactivex.functions.Consumer` imports become unused and should be dropped. `RxLife` and `Observable` stay in use.

There are edge cases around overload resolution. Each `uploadEvent` and `updataEvent` call must still pick the same overload. Overloads are chosen from the static argument types, and the receiver type does not change, so the choice should be the same. Still, the compiler is the check here. There is also a subtle point about the observable: if no branch matches, it may still be null. That behaviour is the same before and after the cleanup, and I am not changing it. The success path must still call `updataEvent`, post the refresh on `EventReportFragment.EVENT_LIVE_KEY_REFRESH`, show the success toast and `finish()`. The error path must still toast `throwable.getMessage()`.

The same kind of cleanup is going through other view models and activities. Those drop `(Context) context`, `(PointBean)`, `(AttachBean)` and `(int)` casts and their imports, so this file matches that sweep. A useful test would check two things for one type per overload family. First, that the upload path calls the expected model method and then marks the record as uploaded. Second, that saving returns the model's result. Loading must show on subscribe and dismiss in `doFinally`. A clean compile with no warnings about unchecked or redundant casts is the main confirmation.